The resource loader sets its shared disk-cache choice through an unclear, cryptically named type and field, which hides what caching it actually requests. It should use Glide's own readable cache strategy so the intent (cache everything) is obvious and matches other loading code.

Right now the resource loader declares one cacheStrategy local of type c.c.a.n.u.k, set to the field k.a, and passes it through L() on every sprite load that follows, starting with cannon_ball. The name says nothing about what it does. I take k.a to be the cache-everything strategy, so the readable equivalent is DiskCacheStrategy.ALL from com.bumptech.glide.load.engine. The behaviour should not change, only the spelling.

I am keeping the single shared local rather than inlining the constant into each load, because the comment says all the loads use one setting. UiUtils.loadImageInto takes the strategy as a parameter, and ImageLoadTask's GIF request uses a strategy too, so both need the same type. Otherwise L() would no longer accept it. I still need to check that the loader's chain accepts DiskCacheStrategy, and that no other caller still passes the old k type. A test should confirm that sprites load and still get cached on disk as before.